Dates stored in this value type come out wrong. The text form ends in a literal "Z", which readers take to mean UTC, but the time is parsed and printed in the JVM's default zone. The result is shifted on any machine not running in UTC, and the results also depend on the host. Concurrent use can also garble or mis-parse dates. Text should round-trip as true UTC and stay correct under concurrent use.

ValueDate keeps the timestamp as epoch milliseconds and converts to and from text through one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so the formatter treats it as plain text and never reads it as a zone. No zone is ever set on the formatter, so it uses the JVM default. On a host east or west of UTC, the strings it writes carry a "Z" but show local wall-clock time, and the strings it parses are shifted by the local offset. I will keep the pattern, since the literal Z is the wire format other readers probably expect. I will set the formatter's zone to UTC once, in a static initializer.

SimpleDateFormat is not thread-safe, and this one instance is shared by every caller. Concurrent calls to parse or formatDate can corrupt its internal Calendar. A per-call or ThreadLocal formatter would also work. Locking the existing instance is the smallest change that keeps the single shared formatter the class comment describes. So I will wrap both the parse and the format in synchronized(DATE_FORMAT). A test should run with a non-UTC default zone. It should check that formatting epoch 0 gives "1970-01-01T00:00:00Z" and that parsing that string gives 0.